The download class spells its connection timeout constant as TIMEOUNT. This is a misspelling, and it makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the SDK. Download behaviour, including the 30000 ms timeout, must stay exactly the same.

QjDownload declares a private static final int TIMEOUNT set to 30000. It is used in one place, where the download thread opens the HttpURLConnection and calls setConnectTimeout. The name is just a typo for TIMEOUT. Anyone grepping for the timeout setting would miss it, and it stands out next to the other identifiers I'm renaming in this pass: getArrierName becoming getCarrierName, stringFromHashMapFrom becoming stringFromHashMap, and getSkuHendle becoming getSkuHandled.

The constant is private, so only this class can refer to it, and I only need to update that single setConnectTimeout call. I'm keeping the value at 30000 and leaving the surrounding request setup alone: the GET method and the Range header built from mCurrentSize. I'm not turning the constant into a configurable field, because that would change behaviour and this is a naming fix only. A test adds little here beyond confirming that the class compiles and that the connect timeout is still 30000.